Logging in sometimes fails to keep the session when another network request starts at the same moment. One case is Home's automatic login running alongside the update check. The login request succeeds, but the session cookies never reach the stored preferences or the WebView, so the user is left with a stale or missing session. A login should always keep the cookies from its own request, whatever other requests are doing.

Right now LoginThread calls NetworkUtils.maybeCreateHttpClient() and then works through the static NetworkUtils.mHttpClient field twice. It executes the post on it, and afterwards it reads getCookieStore().getCookies() from it. Every request probably starts by building a new shared client. If another thread does that between our execute and our cookie read, we read an empty store, or someone else's. The "empty store" branch then writes nothing, and the stale value stays. The login in NetworkUtils has the same two-step read of mHttpClient, so it needs the same fix.

The fix is to keep the client that maybeCreateHttpClient() returns in a local variable and use only that local, cast to DefaultHttpClient so getCookieStore is available. I'd rather not lock around the shared field. The login only needs its own client to stay consistent, and a lock would hold up unrelated requests for no reason. The test should run a login while another thread calls maybeCreateHttpClient over and over. It should repeat that a number of times and check each time that the stored pref no longer holds the stale value.